The article summary screen loads its web page from a fixed, hard-coded production host, not from the app's configured server. Under test, or against any other server, the page therefore points to the wrong place. The page should come from the configured server, and a test should prove it.

Right now BknewsSummaryActivity, after parsing the news detail into bkDetails, calls webView.loadUrl with a literal production address plus "web//b_news/detail?id=" and the id returned by the server. The API calls probably already go through the configured base, so only the web page ignores that configuration. In the test environment the WebView then aims at a host the test server never answers. The cleanest fix is to build the URL from ServerConfig.BASE_URL, keeping the same path, including its double slash, and the server-returned id. The other option is a second constant just for web pages, but nothing asks for a separate host. The rest of the app probably has other hard-coded URLs that still need a look.

In J091PrepArticleTest I read the last loaded URL from the Robolectric WebView shadow. I assert it equals base + "web//b_news/detail?id=13". I also post to that path and check that the response contains the article's h3 title. Before opening the article, I have student 9102 collect it. This pins down that collection is tracked per student, so 9101 still starts uncollected.